The layout-emitting code in the QR scan screens, and the same pattern elsewhere in the UI code (login session detail, card screens, shared UI components), stores the composer's current composition local map in locals typed with an opaque name, `le2`. Anyone reading or editing these Column, Row and Box blocks cannot tell what that value is without chasing the type. I want these declarations to state plainly that they hold the composition local map, consistently across every screen that uses the pattern. This is for readability and safer maintenance only. Behaviour must not change.

In QrScanScreens every layout block follows the same sequence. It builds a measure policy with r70.a, lt2.a or yp.c, takes Long.hashCode of $composer.compoundKeyHash, reads $composer.currentCompositionLocalMap() into a local, materializes the modifier with wz4.d, then calls startReusableNode and branches on $composer.inserting. The local that receives the composition local map is declared as `le2`. That name says nothing, even though the method it comes from is named clearly. This happens in the root column, the top bar row and its title column, the preview box, the controls column and the buttons row.

The problem is readability. In a nested block such as the top bar, a reader juggles rowLocalMap, titleLocalMap and the others, and the declared type gives no confirmation of what they hold. The variable names and the method name do, so the type is the odd one out. Other screens use the same `le2` declaration, in LoginSessionDetail, CardScreens2 and UiComponentsKt. The fix should cover all of them at once, not just this file, so the codebase stays consistent.

I'm choosing to declare these locals as CompositionLocalMap, the type name that matches what currentCompositionLocalMap() returns. One alternative is to leave `le2` and add comments. That spreads explanatory noise across dozens of near-identical blocks and still leaves the declaration misleading. Another is to drop the explicit type with local type inference, but I'm not sure the project's Java level allows that. It would also hide the type entirely, which is the opposite of what I want. Naming the type directly keeps the declaration explicit and self-describing.

For this to compile, currentCompositionLocalMap() on the composer has to return something assignable to CompositionLocalMap. So the type, or an alias of it, needs to exist under that name, with imports or same-package visibility that every touched file can see. Probably the cleanest route is to rename the underlying type itself and update every reference. I still need to search the whole project for remaining uses of `le2`, including method signatures, fields and places where the local map is consumed after startReusableNode, so nothing references a type that no longer exists. Files beyond the ones I'm editing here may need the same treatment.

Nothing else in these blocks should move. The policy construction, the compound key hash, the wz4.d call, the node start and the inserting branch all stay exactly as they are, and only the declared type of the local changes. The explanatory comments in UiComponentsKt and CardScreens2 about pairing c0 with p(true) stay valid because node structure is untouched. One edge to watch is shadowing: if any file already has an unrelated symbol called CompositionLocalMap, or imports one from elsewhere, the new name could resolve to the wrong type. I should check imports in each file.

For verification, the main guarantee is that the whole project compiles with no remaining references to the old name. Beyond that, behaviour should be identical, so the existing UI and screenshot tests for the QR scan flow, card screens and session detail should pass unchanged. A compile-level check that currentCompositionLocalMap()'s result is assignable to CompositionLocalMap pins down the one real contract this change relies on.